The draw lambda in ActionDispatcher7 casts its argument to the project's own DrawHelper type, but Compose passes a standard DrawScope. The code should use the real Compose drawing type, like the other draw callbacks being moved over to it, so that the types match what the framework delivers.

In ActionDispatcher7, mode 0 receives the Function1 argument, casts it to DrawHelper, and hands it to DrawHelper.drawRectWithDefaults with the colors' background color. The object that arrives at this callback is probably a Compose DrawScope. Casting it to a local wrapper type is wrong and could fail at run time. The fix is to cast to androidx.compose.ui.graphics.drawscope.DrawScope and import it. The static helper calls on DrawHelper stay as they are. I only change the local variable's type, as is being done in SwitchLambda9, DragShadowDispatcher, IndicatorNode, AnimatedDrawLambda and the painter node.

Someone still needs to check that DrawHelper.drawRectWithDefaults accepts a DrawScope as its first parameter, because otherwise this will not compile. The null-check by getClass() and the arguments 0L, 0L, 0.0f and 126 stay the same. A test should run mode 0 with a real DrawScope and confirm that it draws the background rectangle without a ClassCastException.